The shell tests borrow their polling helpers from the accounts test class: waiting on a condition while idling the main looper, and waiting for a particular toast. The chat tests keep their own similar wait helper, and the screenshot starter calls into the accounts test class directly. Tests are coupled to one another's internals, and there are several copies of the same looping logic with different signatures. I want one shared home for these waiting helpers, used the same way by every test class, so no test depends on another test class.

Right now ShellTest statically imports waitUntil and waitForToast from AccountsTest. waitUntil takes a Callable<Boolean>. It idles the main looper, checks the condition, and sleeps 20 ms between tries, up to 500 tries, before it throws "timed out". waitForToast is a thin wrapper that compares ShadowToast's latest text. AccountsTest also holds private type and click helpers. ChatTest has its own waitFor built on java.util.function.BooleanSupplier. The StartApp launcher reaches into AccountsTest.waitUntil too. So the same polling idea lives in at least two places, and two classes depend on a test class that exists to test accounts, not to serve as a utility.

The fix is to move these helpers into a shared test base, which I'm calling ComplaintsTestBase. It gets await and awaitToast, plus type and click, since the accounts tests need them and other tests probably will. AccountsTest loses its copies and imports them statically. ChatTest drops its private waitFor and the BooleanSupplier import. StartApp switches to ComplaintsTestBase.await. In ShellTest the work is mostly renaming: waitUntil becomes await and waitForToast becomes awaitToast, at every call site. That covers nextStarted, latestAlert, the update-dialog tests, the login flow, and the log-upload test.

I could have left everything in AccountsTest and had ChatTest import from there too. That keeps the odd dependency and still needs a choice between the two signatures. A neutral home settles both problems. For the condition type I'm going with something like ChatTest's supplier style instead of Callable<Boolean>. Probably that means conditions can no longer throw checked exceptions. Nearly every existing condition is a plain expression over shadows, views, or task status, so they compile unchanged. Conditions that assign into a one-element array, such as next[0] in nextStarted and in StartApp, still work as lambdas.

The one place this matters is the log-upload test in ShellTest. Its condition lists server.logDir(), returns false while the listing is null, and reads each file with Files.readAllBytes to look for the marker. The read throws IOException, which a Callable allowed and a non-throwing supplier will not. I'll catch IOException inside the loop and rethrow it as an AssertionError. A read failure then shows up as a test failure with the cause attached, not as a silent false that would just spin until the timeout. The null-listing case still returns false so the poll keeps going while the directory doesn't exist yet.

Other details to keep the same: awaitToast must compare the exact text. The login test waits for two messages that differ only in the final exclamation mark, one ASCII and one full-width, and those must stay distinct. The looper idle before each check has to stay. The app's AsyncTasks run on real threads, and results land on the main looper only when it is idled. The noDialogWhenNoNewerVersion test still idles explicitly after awaiting FINISHED, and that behavior doesn't change here.

No new test is needed. The existing tests in ShellTest, AccountsTest, and ChatTest are the check: they should pass exactly as before. Any other test files that import from AccountsTest still need a look, because removing those helpers will break their compilation until they are moved to the shared base too.